API requests from the app do not say which app version is calling, so the backend cannot tell releases apart when debugging or adapting responses. The default request parameters should carry the app's version name from its manifest.

During setup, SGAbstractApplication copies the API key, package name, codebase, debug flag and app identifier into AppConfig, but nothing about the app's version. ApiClient.defaultParams builds its parameters from AppConfig, so the version never reaches requests. I want to read the version name from the PackageManager at the moment AppConfig is filled. I prefer this to a BuildConfig constant because this base class probably lives in a shared module, where such a constant would describe the module rather than the app using it. getPackageInfo throws a checked NameNotFoundException. In that case I log a warning and store null, so startup does not fail.

AppConfig needs an appVersion field. ApiClient.defaultParams has to put that field under the "appVersion" key. I still need to check both, and also how defaultParams handles a null value. In the startup test, I assert that AppConfig.appVersion is non-null under Robolectric and that params.get("appVersion") equals the package's versionName. The test method must declare throws Exception, because getPackageInfo declares a checked exception.